The Isle of Man registration flow has two copies of the same field-rules logic. The account-setup step's username and password, and the personal-details step's first and last names, each draw their rules in the field's tooltip and tick them as they are met, on every change and when the field takes the focus. Each step has its own watcher, and the two are almost line for line the same. Any fix to how rules are drawn or when the tooltip appears has to be made twice, and the copies can drift apart. One watcher should serve both steps, with no change to what users see.

Today ValidationWatcher is final and holds an AccountSetupFragment. It tags the field with itself, calls refresh in afterTextChanged, and in refresh picks the username's or the password's tooltip from tooltipQueue by the field's id. It then runs the static showRules and, while the field has the focus, shows the popup and records popup.shown in firstTooltip or secondTooltip. RestrictAlphabeticCharsWatcher does the same for PersonalDetailsFragment: the same fields, the same text-watcher methods, and a refresh that chooses index 0 for et_first_name and 1 otherwise from fragment.tooltips and writes the same two flags. It already calls ValidationWatcher.showRules, so only the choice of fragment and list tells the two apart.

I want to keep the name RestrictAlphabeticCharsWatcher, because the personal-details step refers to it and it carries the static onFocusChange. So I make ValidationWatcher non-final and let RestrictAlphabeticCharsWatcher extend it, keeping only its constructor, which calls super, and its static onFocusChange. The fragment field becomes an Object. The public constructor still takes AccountSetupFragment, so the account step's callers keep compiling. A protected constructor takes Object and does the assignment and tagging, and the subclass reaches it with its PersonalDetailsFragment. In refresh I branch on instanceof PersonalDetailsFragment, cast, and do what the subclass used to do. Otherwise I cast to AccountSetupFragment and keep the old path. A common interface over both fragments would be tidier. But the two fragments name their lists differently (tooltipQueue and tooltips), so that would mean touching both fragments. The instanceof branch keeps the change inside the watchers.

Edge cases: the personal-details branch must keep the exact index rule, so any field that is not et_first_name still maps to the second tooltip. The account branch keeps its own rule, that anything not et_username is the password. The focus listeners read the watcher back from the field's tag, so the tag must still be set once, in the shared constructor. RestrictAlphabeticCharsWatcher loses its Editable and TextWatcher imports. Its R and TooltipPopup imports are probably still used by onFocusChange, which needs a look. Any other code that reads watcher.fragment expecting a typed fragment also needs a look, since the field is now Object.

A test should type into each of the four fields and check two things: that the right popup gets the rules, and that the right first or second flag follows popup.shown only while the field has the focus.